The stash apply and drop actions still run through the old per-action site, using its refresh sink and an inherited confirm check. They should run through the action context's command runner and share the state-aware confirmation, so apply and drop behave the same way.

Right now applyStash in StashApplyAction takes its EdtContext from site and calls an inherited confirm before applying. It then hands site.getRefreshSink() to StashOperations.apply. StashDropAction is built the same way. I want both actions on the action's context. That means taking the EdtContext from context.getEdtContext() and passing context.getCommandRunner() where the refresh sink went. The confirmation moves to StashOperations.confirm, which reads the repository state and returns true when the state is SAFE or cannot be read. Otherwise it asks through ConfirmDialog. That gives apply and drop one shared check instead of a base-class helper.

The signature of StashOperations.apply now takes the command runner, so it and drop both need a look to make sure they accept it. Any other callers of the old confirm or the refresh sink should be checked too. A test should pin down that a SAFE repository skips the dialog, and that declining in a non-safe state leaves the stash in place.